The WIFI networks screen starts its three network collectors through our own scope-lookup helper, LifecycleScopeProvider, not through the standard AndroidX lifecycle scope. Other screens are being moved off this helper as well. Keeping an in-house indirection for something the framework already provides adds code we have to maintain and makes it harder to see where coroutines are tied to lifecycles. The collectors should keep their current start and cancel behaviour but use the standard fragment lifecycle scope.

On every resume, WIFINetworksFragment launches three NetworkCollectLambda collectors (indices 0, 1 and 2) through CoroutineLauncher.launch and appends each job to collectorJobs. The comment says they run in the fragment's lifecycle scope and are cancelled in onPause. The scope currently comes from LifecycleScopeProvider.lifecycleScopeOf(this). Other call sites use differently named methods of the same provider (scopeOf, lifecycleScope), which adds to the confusion. Here the argument is the fragment itself, not its viewLifecycleOwner, so the direct equivalent is the fragment's own lifecycleScope extension from androidx.lifecycle. I also keep the fragment scope rather than switching to viewLifecycleOwner.lifecycleScope, as BatteryUsageFragment uses. Changing the scope owner here would change when the jobs get cancelled, and cancellation in onPause already handles the resume/pause cycle.

The work is to add the androidx.lifecycle.lifecycleScope import, drop the LifecycleScopeProvider import, and pass lifecycleScope at all three launch sites. The collectorJobs bookkeeping and the onPause cancellation stay as they are. MainFragment, BatteryUsageFragment and the Java PermissionResultHandler get the same treatment; the Java file uses LifecycleOwnerKt.getLifecycleScope. Once every caller is gone, the provider can probably be deleted, but I still need to search for remaining uses first. A test should pin down that resuming starts exactly three collector jobs, that pausing cancels them, and that a second resume starts three fresh jobs without leaking the old ones.